Game logic in the HUD and elsewhere compares and sets girl states, game states and coin targets using bare numbers (4, 2, 30, 10). Readers have to rely on comments to know that girl state 4 means the girl is resting at the gate, or that game state 2 means paused. The same values are repeated across several screens and the contact listener, and they can drift apart. The goal is for every use of these values to refer to one named definition, with gameplay unchanged.

In the HUD, the bubble button's listener checks whether `girlState.get()` is 4 and, if not, sets it to 2. The pause button stores the current `gameWorld.gameState` and sets it to 2. The mission table computes the coin target as `(game.currentMission-1) * 10 + 30`. The contact listener, Play, Result, Menu and GamePreferences repeat these same kinds of literals, and they also hard-code the mission count and the bubble cap. Nothing ties any of them together, so one change to a value would need a hunt through several files.

I'm giving them names. Girl states go on GirlComponent (STATE_IDLE, STATE_FLY, and in other files STATE_FALL and STATE_JUMP). Game states go on GameWorld (State_Pause, and elsewhere State_Ready, State_Playing, State_GameOver, State_Win). Shared tuning values go in a Constants utility: COIN_WIN, COIN_LEVEL_GAP, MAX_BUBBLES, NUMBER_OF_LEVELS. I prefer putting the state values on their owners over one big Constants class, because a state number only makes sense next to the component or world it describes. The coin and level numbers are used across screens, so they belong in Constants. The HUD gains imports for GirlComponent and Constants.

The risk is a wrong mapping. In the HUD, STATE_IDLE must be 4, STATE_FLY must be 2 and State_Pause must be 2. COIN_WIN must be 30 and COIN_LEVEL_GAP must be 10, so mission 1 still asks for 30 coins and mission 3 for 50. A simple test should assert those constant values and check the coin target for a few missions in both HUD and Result.